The view-binding class for PatientTagAdapter's ViewHolder looks up its tag name and patient list views through an unclear helper, d.c.c_2. It should use Butter Knife's own required-view lookup, like the other binding classes, so the code is readable and consistent.

Right now the constructor imports d.c.c_2 and calls c_2.c(source, id, description, type) for tvTagName and listPatient. From the arguments, it appears to find a required view by id and cast it to TextView or ListViewForScrollView. Nobody can tell what c_2 is from its name. The other ViewBinding classes in the app make the same calls, so I'm switching them all together. The matching Butter Knife call is Utils.findRequiredViewAsType, with the same argument order, so this is a straight swap of the import and the two call sites.

The ids, the "field '...'" descriptions and the target types stay exactly as they are. That way, a missing or wrong-typed view still fails with a message naming the field. A test should bind a holder against the real row layout and check that both fields are set. It should also check that a layout without tv_tag_name fails with that field's description.